The join-point setup in BaseVolleyRequest wraps every `factory.makeSJP(...)` result in an explicit `(StaticPart)` cast, even though the value already has the type the field expects. The same kind of needless cast shows up in many other classes that build join points. The IDE and the compiler's lint flag each one as a redundant cast, which buries real warnings and makes these long initialiser blocks harder to read. I want these casts gone. Every join point must keep the same kind, signature strings and line number, so advice matching and dispatch work exactly as before.

The static `initJoinPoints()` method builds a `Factory` for BaseVolleyRequest and assigns about twenty static join-point fields. Examples are `setPriorityJoinPoint`, `getHeadersJoinPoint`, `parseNetworkResponseJoinPoint` and `getRequestIdJoinPoint`. Each assignment casts the result of `factory.makeSJP("method-execution", factory.makeMethodSig(...), line)` to `StaticPart` first. Each signature carries modifier codes, a declaring type string, parameter types and names, exceptions and a return type, followed by a source line number. None of that needs to change. The only noise is the cast in front of each call.

The casts are redundant because `makeSJP` probably already returns `JoinPoint.StaticPart`, the same type these fields are declared with. Before I remove them, I need to confirm two things. First, the factory in use declares that return type. Second, every one of these fields is declared as `StaticPart` and not as some narrower subtype. If either is false, removing the cast would break compilation rather than just silence a warning. The compiler will catch that immediately, so a clean build is the real check here.

I could suppress the redundant-cast inspection on the method, or on the whole class. That leaves the clutter in place and hides any future cast that really is wrong, so I prefer deleting the casts. Deleting them does not change bytecode behaviour in any meaningful way. An upcast to the declared type is a no-op at runtime. The argument expressions are untouched, so the strings and line numbers passed to `makeMethodSig` and `makeSJP` stay exactly as they are. That includes the odd-looking dotted type names, whose meaning is unclear to me but which must remain byte-for-byte identical for matching to keep working.

The same cleanup belongs in the callers that build dynamic join points. Calls like `Factory.makeJP(point, (Object) this, (Object) this, (Object) Conversions.intObject(x))` cast the last argument to `Object`, but `Conversions.intObject`, `longObject` and `booleanObject` presumably already return `Object`. Dropping that outer cast should leave overload resolution on the same one-argument `makeJP` variant. The casts on `this` I leave alone, since they keep the call shape consistent and are cheap to keep. I will sweep the other classes that use this pattern the same way. I will also remove a redundant builder cast where the builder's `setArgs` result is cast back to its own type before `show`. I need to confirm that `setArgs` returns a type with `show(activity)` on it, because otherwise that cast is not redundant.

There are a few edge cases to watch. Where a class has more than one `makeJP` overload taking different argument counts or arrays, an `Object` cast can sometimes be what picks the overload. So for each removal I need to confirm the static type of the argument is already `Object`. For `makeSJP` there is no such risk, because the cast applies to the return value, not an argument. I should also leave the multi-line formatting of the longer signatures as it is, apart from the removed prefix, to keep the cleanup easy to read.

For verification, the project must compile with the redundant-cast warnings gone from these blocks and no new errors. A test should pin down that each static part still reports kind "method-execution", the same method name, declaring type string and source line. For example, `getModuleId` should report line 97 and `toString` line 191. It should also check that advised calls such as `cancel`, `getPriority` and `deliverResponse` still route through the dispatcher as before.